The shared server-list screen base adds a "doctorid" field to every request body, even for endpoints that don't take it. EmergencyActivity only works because it copies that field into "did". Each screen should send only the fields its own endpoint expects.

Today ServerListActivity puts "doctorid" from PreferenceUtils into the body before it calls request(body). EmergencyActivity depends on that: it copies body.get("doctorid") into "did" and leaves "doctorid" in the body as well. Since the base is stopping this injection, EmergencyActivity would lose its source value. body.get would then throw, and request is declared to throw Exception, so the base would wrap it in IllegalStateException. So EmergencyActivity should read the doctor id itself from new PreferenceUtils(this).getDoctorId() and put it under "did".

I could have moved the base's put to run after request(), but that still forces a field onto every endpoint, and the reworded javadoc says subclasses fill the body. Screens like the cart list that really need "doctorid" have to add it themselves. The other subclasses still need a look for any use of "doctorid". A test should check that the emergency body contains "did" with the stored id and no "doctorid".